On the bind-WeChat screen, tapping the button that copies the official account name and opens WeChat crashes the app when WeChat is not installed or is disabled. It should not crash: the name should still be copied and the confirmation toast should still show.

In BindWxActivity the click handler builds an explicit Intent with a ComponentName pointing at WeChat's launcher activity, adds CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult. When no activity matches that component, because WeChat is missing or disabled, the system throws ActivityNotFoundException. Nothing catches it, so the app crashes before the "复制公众号成功…" toast runs. The clipboard copy itself probably happens earlier in the handler, so the user loses nothing but the launch.

I'll wrap only the startActivityForResult call in a try/catch for ActivityNotFoundException, import that class, and leave a short comment explaining why the catch is empty. The toast stays after the block, so it still shows either way. I prefer this to checking the package up front through PackageManager: that means a second lookup, can race with the package state, and on newer Android it is limited by package visibility rules. Catching is the direct fix.

A test should launch the screen on a device without WeChat, tap the button, and confirm three things: no crash, the clipboard holds the account name, and the toast appears.